The chat screen's reactive chains pick their background threads through calls like io.reactivex.e.a.a() and io.reactivex.e.a.b(). Nobody reading the code can tell which pool these mean, so it is hard to check whether message building, script fetching, archive setup and saves run on a suitable thread. The same unclear forms appear in the NPC detail, payment and utility code. I want every one of these chains to name its scheduler plainly as the CPU pool or the I/O pool, with threading behaviour unchanged, so the code can be read and reviewed.

Right now ChatViewModel moves work between threads with two calls whose names say nothing: io.reactivex.e.a.a() and io.reactivex.e.a.b(). The first is used where the work is CPU-bound: the Observable.create that calls buildMessageViewModels(), the Observable.just(identifier.toString()) that maps a node to an Integer, and the observeOn in updateLeftLabel(). The second is used where the work touches the network or storage: fetchScript(story.getId()).retry(3L), fetchSeniorPack(...).retry(3L), the stages of the story start-up chain around restoreStory() and archive setup, the real-time save built on Observable.timer(0, TimeUnit.MILLISECONDS), and the chain that calls ArchiveManager.getInstance().clearArchive(). So a() stands for the computation pool and b() for the I/O pool, and I want the code to say that directly.

The problem is readability and maintenance. With names that carry no meaning, a reviewer cannot tell whether heavy parsing is sitting on the I/O pool, or whether a blocking fetch is tying up a bounded CPU pool. The other view models and utilities have the same issue, and it goes beyond schedulers. NpcDetailViewModel and PayViewModel use io.reactivex.android.b.a.a() for the main thread and io.reactivex.b.g, b.h, b.q and b.a for Consumer, Function, Predicate and Action. CacheUtils and DeviceUtils call Schedulers.b() and Functions.b(). One naming convention should cover all of these at once, so a half-renamed codebase does not hang around.

I plan to write out the fully qualified standard names in place: io.reactivex.schedulers.Schedulers.computation() where a() is used today and io.reactivex.schedulers.Schedulers.io() where b() is used. A shorter route would be importing Schedulers and writing Schedulers.io(). ChatViewModel already imports AndroidSchedulers, Consumer, Function and Predicate by their short names, so that would fit. But a replacement at each call site that keeps the current qualified style leaves the import block alone and keeps the edit narrow. The only goal here is to make the meaning visible, not to restyle the file.

The main risk is changing behaviour by accident. Every a() has to become computation() and every b() has to become io(), and I must not "correct" any choice while I am at it. The story start-up chain has several consecutive observeOn(b()) hops with doOnNext callbacks between them that call showLoading and restoreStory. Each hop stays on io(), even though some of those callbacks may look as if they want the main thread. That question deserves its own look, not a silent fix inside a rename. In the same way, the order of subscribeOn and observeOn in the save chain and the fetch chains stays exactly as it is, and so do the retry counts and the RxBus.dispose(saveDisposable) step before a new save.

The sibling files need the same mapping applied consistently. Their schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Their callback types become io.reactivex.functions.Consumer, Function, Predicate and Action. The io.reactivex.u return type becomes ObservableSource. Functions.b() becomes Functions.emptyConsumer(). In PayViewModel the tracker call TyrantdbGameTracker.a(...) becomes onChargeOnlySuccess(...) with the same arguments. Afterwards I should search the wider project for any remaining io.reactivex.e.a, io.reactivex.android.b.a or io.reactivex.b uses.

A test should pin down which threads the stages run on. It should check that buildMessageViewModels and the node-to-Integer map run on a computation worker. It should check that fetchScript, fetchSeniorPack, the save filter and clearArchive run on an I/O worker. It should check that the doOnNext callbacks after observeOn(AndroidSchedulers.mainThread()) run on the main looper. Checking the thread name prefix inside each operator would catch any a()/b() mapping I get wrong.